The tournament details screen has local variables with unclear names. The exit image view is held in a variable called `backa`. The two places that build an Intent to open the tournament game screen call it `ia`. The password dialog's Register handler copies the trimmed input into a throwaway `value` before storing it in `tournamentPass`. These names make the code harder to read and maintain. I want clearer, descriptive local names and no pointless temporaries. Behaviour must stay exactly the same: the same views, extras, flags and activity launches.

This class, `tournamentDetailsMain`, is a `TabActivity`. It wires up several click handlers. One finds the `R.id.exit` ImageView and finishes the activity when it is tapped, but the variable holding that view is called `backa`. Both the tournament list button handler and the later code that reacts to a started tournament build an Intent named `ia`. Each fills it with "id", "port", "playing_hash" and "tableID" extras, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts `tournamentGame`. The password dialog's positive button reads the EditText, trims the text into a local `value`, and then assigns that to the `tournamentPass` field before it runs `registerTournament`.

None of this is broken. The problem is readability. `backa` suggests a back action on a button that is really an exit. `ia` says nothing about what it holds. `value` is used exactly once. I will rename `backa` to `exitButton` and `ia` to `intent` in both places. In the dialog I will assign the trimmed text straight to `tournamentPass` and drop the temporary.

I thought about going further, for example by pulling the two Intent-building blocks into a shared helper, since they look alike. They are not the same, though. The button version uses the activity's `id`, `port`, `playing_hash` and `tableID` members. The started-tournament version reads the values from `turniri.getJSONObject(x)`, and those `getString` calls can throw JSON exceptions inside their surrounding block. A helper would change where those reads happen and widen the scope of the change. I am keeping this a pure rename.

The ordering in the dialog matters. A comment there says the password must be stored in the field before the task starts, because `registerTournament` reads it on its background thread. Inlining the expression keeps that order: the assignment still finishes before `execute` is called, so the comment stays accurate. The extra keys and flags stay unchanged, and the game screen depends on those keys. The new names do not shadow anything I can see. Both Intent variables are local to their own blocks, so using `intent` twice causes no conflict. It is still worth a quick check that no field named `intent` or `exitButton` exists in the class and gets silently shadowed.

No other file needs to change. Tests should confirm behaviour is the same. Tapping exit should finish the activity. Both launch paths should start `tournamentGame` with the four expected extras and the clear-top flag. Registering with a password that has surrounding whitespace should store the trimmed value in `tournamentPass` before the registration task runs.